The Atresplayer mapper drops the square image variant when it converts the backend images object into the ImagesList model. Clients that need a square artwork get nothing for it. The square image should be carried through alongside the existing eleven variants.

Right now the mapper wraps each of eleven image variants in its own ImageItem and passes them positionally to the ImagesList constructor, ending with getVerticalHighlighted(). The square image is never read, so it is lost in the mapping. The Javadoc warns that argument order has to match the constructor's parameter order, because a swap would silently swap images. So I append new ImageItem(it.getSquare()) as the twelfth argument and update the comment from eleven to twelve. That means ImagesList probably needs a new trailing square parameter, and the source images BO probably needs a getSquare() accessor. Both need checking alongside this file.

Switching to a builder would guard better against swaps, but that is a broader refactor. Appending at the end keeps the existing positions stable. A null square value may occur. I should check how ImageItem handles a null input, since it gets the same treatment as the other variants. A test should populate all twelve variants with distinct values and assert that each ends up in its matching ImagesList field, square included.